On the income screen, tapping the brand title at the top does nothing to the order pages: the pager keeps showing the choosing title's orders, and it stays on whatever status tab was open. Tapping the brand title should swap the pages to the brand's own orders, starting again from the first tab, with that page loading its data. Tapping the choosing title should bring its orders back the same way. Right now one of the two order lists cannot be reached at all.

At start-up the activity clears the "FragmentPagerView" flag in GlobalUserInfo, builds a FragmentPagerAdapter, gives it mTitle with promoteType 1, and sets it on binding.viewpager. The comment there says clearing the flag first lets the first page created do its initial load in initData. The two title click listeners only restyle the titles and assign a new FragmentPagerAdapter to mAdapter. That adapter never gets data from setDatas and is never set on the pager, so the pager keeps the old adapter and the old promoteType 1 pages. That is why the brand title has no effect.

I'll move the start-up steps into one private method that takes the promoteType: clear the flag, build the adapter, call setDatas with mTitle and the type, set it on the viewpager, and put binding.tabLayout back on tab 0. Start-up calls it with 1. The choosing title's listener, the one that un-bolds titleBrand, also uses 1. The brand title's listener uses 2. Clearing the flag on every switch matters, or the new first page probably skips its initial load. Resetting the tab strip keeps it in step with the pager, which should land on item 0 once it has a fresh adapter. I'd rather not just call setDatas on the existing adapter. The pages already built would probably stay cached with the old type. Whether a new adapter over the same fragment manager really gets new fragments still needs a look at FragmentPagerAdapter. Tapping the title that is already selected simply reloads its pages, which is harmless.

The test should open a later tab under the choosing title, then click title_brand. It should wait until a brand order is on the shown page, check that the pager's current item is 0, and check that the choosing title's order is gone.